The notification-setting helpers in ParameterUtils use an unclear variable name, `booleann`, for the stored flag. The getter also assigns to a throwaway local before returning it. I want these helpers cleaned up so the name says what the value is and the code reads plainly. Behaviour must not change.

Right now `saveNotification` takes a parameter called `booleann` and writes it under the "notification" key in the SETTING preferences. `getNotification` reads that key with a default of true into a local, also named `booleann`, and returns the local. The name tells a reader nothing, and the local in the getter adds nothing. I'll rename the parameter to `notification` so it matches the key. In the getter I'll return the `getBoolean` result directly.

The rename covers only a parameter and a local, so callers are unaffected. The key string, the default of true, and the use of `commit()` all stay the same. I'm deliberately not switching to `apply()` or changing the default, because this is meant to be a pure readability cleanup. A test should save false, then true, and check that `getNotification` returns each value. It should also check that a fresh preference store still returns true.